The class in MitUtils that handles runtime permissions for the picker screens is called CameraLauncher, but it launches nothing. It checks camera and storage permissions, remembers which ones were already asked for, and sends permission requests. Its method start only asks for the camera permissions again. The name misleads anyone who reads CameraActivty, the image picker activity or the click listeners, since they look like they open the camera. The class and that method should have names that match what they do. Every caller must keep behaving exactly as it does now.

In CameraActivty, the flow starts from onCreate when there is no saved state and a camera app is present. It calls CameraLauncher.checkPermission with CAMERA_PERMISSIONS, and the activity itself serves as CameraLauncher.PermissionCallback. The rationale and retry paths call CameraLauncher.start, which only asks for CAMERA_PERMISSIONS with request code 103. onRequestPermissionsResult returns early for any request code other than 103, then uses CameraLauncher.allGranted to choose between onPermissionGranted and onPermissionDenied. Nothing in this class launches a camera. Its job is to check permissions, request them, and track whether each one was asked for in shared preferences. So I'll rename the class to PermissionHelper and rename start to requestCameraPermissions. Keeping the old name with a clearer comment would not help, because readers see the name at every call site and not the comment.

I'm doing a straight rename, not a split into camera and storage helpers. Both permission sets use the same logic for checking and remembering what was asked, so splitting would copy it. The nested PermissionCallback interface moves with the class. CameraActivty, ImagePickerPermissionCallback and ImagePickerCameraPermissionCallback then implement PermissionHelper.PermissionCallback. ImagePickerActivity needs its imports and calls updated, and CameraOpenListener and CameraLaunchListener need their onClick bodies and doc comments updated, since those comments mention CameraLauncher.start. While I'm in the helper, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so behaviour does not change. Anything else in the project that still refers to CameraLauncher needs checking.

Request codes must stay as they are: 102 for storage and 103 for camera. A test should confirm that the rationale and retry paths still request exactly CAMERA_PERMISSIONS with 103. It should also check that results with other codes are still ignored in CameraActivty. Finally, a permission that was denied before should still be reported as denied, not as never asked, which shows the preferences key and the file mode are unchanged.